The address add/edit click listener builds its create and update requests with an unexplained trailing number (2047, 1023) and an extra null after the real fields. It is hard to read and breaks easily. Requests should be built from their ordinary fields alone, with no change in behaviour.

Today the edit branch builds `UpdateAddressRequest` with eleven nulls, then 2047 and a null. The create branch builds `CreateAddressRequest` with ten nulls, then 1023 and a null. After that the setters fill every field from the model, and only the update request gets `setId`. The meaning of those trailing values is unclear. They look like a mask telling the constructor which parameters to default, but every field value passed is null and is overwritten anyway. So they add nothing except a hidden link to how many fields the class has, which goes wrong silently if a field is added or removed.

I'll pass only the field arguments: eleven for update, ten for create. This relies on the request classes exposing plain constructors with exactly those counts, which I still need to check or adjust along with any other callers using the extra-argument form. I'm not adding a builder, because the setters already do that job. A test should check that both requests, once populated from the model, carry the same values as before. It should also check that the id is set only for updates and that the service code still turns "-" into "_".